If a launch dialog is on screen when the launch activity is recreated, for example after rotation, the dialog disappears. The launch checks do not run again, and the user is stuck on an empty launch screen. After recreation the dialog should come back so startup can continue.

In onCreate, LaunchActivity starts collecting viewModel.events. It sends LaunchState.Ready to the view model only when savedInstanceState is null. The events flow replays nothing to late collectors. So a dialog shown from an event is gone once the activity is recreated. Because the saved state is non-null, Ready never fires again and nothing shows the dialog. Keeping the first-launch guard is still right, because a plain recreation with no dialog open should not start the launch checks over.

My plan is to record in onSaveInstanceState whether the dialog field is showing, under a private key constant. In onCreate I will also send Ready when that flag is true, so the checks run again and bring the dialog back. Re-running them is probably idempotent, but that needs a look. A test should pin two cases: recreation while the dialog is open shows it again, and recreation without a dialog does not send Ready again.